Dragging the light level slider to a point that lands on a half value sends the wrong level when the device's step is not 1. For example, with a 0–255 range and step 10, 50% gives 137 instead of 128. Such values should round to the nearest whole level.

In `LightControlView`, the drag handler turns `_valueInPercent` back into a value between `_controlMinValue` and `_controlMaxValue` and takes the fractional part as `rest`. When `rest` is under 0.5, `step` becomes 0. Otherwise `step` stays at `_scaleValue`, which is probably then added to the truncated value. That only rounds correctly when the scale is 1. With a 0–255 range and a scale of 10, 127.5 would become 137 rather than 128. The existing comment even says the half case is replaced by `_scaleValue`, and I think that is the bug, not the intent. Snapping to the device's scale grid would be a separate feature. Here the value only needs to round up by one whole unit, so I set `step` to 1 and fix the comment to say so.

The boundary matters. A `rest` of exactly 0.5 must round up, and anything just below it must drop. The check `0 <= rest && rest < 0.5` already handles both, so I leave it alone. I should still check where `step` is applied afterwards, and whether the tap path uses `_scaleValue` correctly on its own.

A test should build a light endpoint with level 0–255 and scale 10, drag to about 50%, and assert that the last `setDevicesData` call sends "128.0".